The exhaustive `when` fallbacks in the drawing/dispatch code throw `q6_2`, a class pulled in from a Google measurement package that has nothing to do with this code. These fallbacks should throw the standard Kotlin exception for an unmatched `when` branch. That way a stack trace says plainly what went wrong, and the code no longer depends on an unrelated library class.

In `DispatchLambda`, two `when` expressions end in an `else` that throws `q6_2()`, and `q6_2` is imported from `com.google.android.gms.internal.measurement`. One is the border/style branch, where the other arms call `param.a(t.o_2(...))`. The other picks among `c0_2`, `v1.d0_2` and `b0_2` to call a `v1.g_2` method on `shapePath`. That `else` should only be reached when the value matches no known subtype, which is the job of `kotlin.NoWhenBranchMatchedException`. I am swapping the import and both throw sites for it. Control flow is unchanged, since each arm still either calls a method or throws.

Other files use the same pattern, including `SwitchLambda`, `SuspendBlock`, `StrategyFileLambda`, `ProviderFactory` and `ContentItemRenderer`. They get the same swap in step, along with their comments, so `q6_2` stops showing up in unrelated code. I am leaving `k4` and `l4_2` alone because I have not confirmed that they stand in for anything standard. A test should check that an unmatched subtype now throws `NoWhenBranchMatchedException`.